The cart item remove listener is hard to read. Its comment names a cart-state field and an adapter call that do not match the names used elsewhere, and the local holding the whole list has a singular name. The comment and naming should match the rest of the cart code, with behaviour unchanged.

Right now the click handler copies `adapter.items` into a local called `cartItem`. If that list is not null, it removes the entry at `position`. It then calls `adapter.notifyItemRemoved(position)` and refreshes. The comment says the list is shared with `CartUtils.cartState.items` and that "a_4.e" still runs. Neither name matches the code around it: the call is `notifyItemRemoved`, and the adapter docs elsewhere now call the shared list `CartUtils.cartState.cartItems`. That is probably the real field name, but I still need to check it. The singular local name also suggests a single item rather than the list.

I'll rename the local to `cartItems` and rewrite the comment to use the real names. The null check, the removal and the notify/refresh order stay exactly as they are. This matters because a reader needs to know that removing from this list changes cart state directly. It also matters that the notify and refresh still run when the list is null. Nothing here changes behaviour, so any existing test should keep passing. A useful test would pin two things: a removal here shrinks the shared cart-state list, and `notifyItemRemoved` still fires when `items` is null.